Holder and presenter classes such as FurnitureDescriptionHolder reach the Kotlin runtime through opaque short names: lazy delegates typed as vf.s_2 and built with com.bumptech.glide.d_2.m0, null checks through zf.g. These names say nothing about what they do and make the code hard to read or maintain. Replace them with the real Kotlin standard-library names across the codebase, keeping behaviour unchanged.

Today FurnitureDescriptionHolder stores its three view delegates (recyclerView$delegate, image$delegate, titleLabel$delegate) as vf.s_2 values built by com.bumptech.glide.d_2.m0 around provider objects. Its constructor checks root with g.l, and onCreate checks the context with g.k. The providers and call shapes match kotlin.Lazy built through LazyKt.lazy, plus Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I can swap in those names and keep the same argument strings, "root" and "root.context". A cleaner Kotlin-style rewrite is tempting, but I'm not doing it. Only naming changes, so the lazy, first-access-only construction and the null checks stay exactly as they are.

This can't be done in one file. The same names appear in SearchFormView, SplashScreenPresenter, DescriptionPageHolder, AccessoryCategoryCache and probably more. SearchFormView and the presenter also use gg.a_2 and wf.x_2.i, which look like Function0 and CollectionsKt.collectionSizeOrDefault. The getValue() callers stay the same. holderPool, still an android.support.v4.media.m_2, is left alone because its role is unclear. A test should confirm that the holders still build, that the lazy views resolve on first access, and that a null root still throws.